When a device-state listener unregisters itself while it is handling an event, as the Wi-Fi page does once setup succeeds, dispatch in UIBLEManager can break or skip listeners. Listeners should be able to remove themselves mid-event so every registered listener still gets the event.

Right now deviceStateCallbacks is a plain mutableListOf. The send loop probably walks that same list, so a listener that calls remove on itself during its callback changes the list mid-walk. With an iterator that throws a ConcurrentModificationException, and with index access it shifts the entries and can skip the next listener. The Wi-Fi page removes itself on success, so this is a real path. Backing the list with a CopyOnWriteArrayList makes every iteration run over a snapshot, and it still accepts null and duplicates, so the documented contract holds. remove still drops only the first matching entry. I prefer this to copying with toList() at each dispatch site, because it covers any loop over the list, including ones I might miss. Writes cost a full copy, which is fine for a small listener list that changes rarely.

deviceBrowserCallbacks stays a plain list for now, but its dispatch loops still need a look for the same pattern. I'll also note the snapshot rule in the comment above the lists. A test should register a listener that removes itself from its callback, with a second listener after it. Both must get the event, and the self-removed one must not get the next event.